TitleBar breaks in two cases. Building it in code without attributes passes a null AttributeSet, and that fails. A layout_height of wrap_content or match_parent turns into a nonsensical minimum height. The title bar should work when built programmatically and with any layout_height value.

The constructor calls generateLayoutParams(attrs) unconditionally. When the view is instantiated from code, attrs is null, so building layout params from it probably fails. Toolbar already offers generateDefaultLayoutParams(), so I'll use it when attrs is null and keep generateLayoutParams(attrs) otherwise. Gravity is still set to CENTER_VERTICAL either way. I'm keeping the attrs path instead of always using defaults, because XML-supplied layout params should still be honoured.

The minimum height comes from android.R.attr.layout_height through getDimensionPixelSize. That call doesn't handle the wrap_content and match_parent enum values, which are negative constants. I'll switch to getLayoutDimension with the same 48 raw-pixel fallback and treat any negative result as 48. That way an explicit dimension is still used, and the special values fall back to 48.

Tests should cover three cases: constructing with a null AttributeSet, inflating with wrap_content or match_parent (expect a minimum height of 48), and inflating with a fixed height (expect that height).